The cloud library screen starts its list loader through a method named `f` on `LoaderManager`, which is not part of its public API. It is unclear what that call does, and the code is hard to read and maintain. The screen must reload on resume, on refresh and on every sort choice, each time using the currently selected sort order, so the sort the user picks actually takes effect.

Every place in `CloudLibraryFragment` that starts the list loader builds a `Bundle` with "extra_sort_type" and passes it, with id 0 and the fragment as callbacks, to `f`. This happens on resume, in the three branches of the sort selection handler, and on the logged-in refresh path. The comment near the resume call says the loader takes its sort only from these extras. So the call has to discard any existing loader for id 0 and create a new one with the new bundle. That matches `restartLoader(int, Bundle, LoaderCallbacks)`, and I mean to call it by that name. I am not using `initLoader`, which the reader fragment uses for its one-shot script load, because `initLoader` reuses an existing loader and ignores the new args. A sort change would then show no effect.

The same pattern appears in `SubscriptionLibraryFragment` and `MyBooksInCloudFragment`, and they need the same rename. Other Android calls near these loader calls, such as lifecycle overrides and fragment transactions, probably need a look as well. The not-logged-in branch starts no loader and should stay that way. A test should pin down three things. Picking sort 1 reloads with sort type 1. The unsupported choices 2 and 3 fall back to sort type 0. Resuming reloads using the sort type that was last stored.